The cart entry in the launcher's account menu only ever shows the number of lines in the local cart. After a customer signs in, or adds a product to the cart, the server reports its own cart count, and the menu ignores it. The badge can then disagree with the cart the customer actually has on the server. The cart row should keep showing the local line count until the first such server count arrives. From then on it should show the server's count and update whenever a new one arrives, so the menu matches what the shop holds.

Right now MainActivity keeps a `cartLines` field and builds the cart row in `showMenu()` from `String.valueOf(cartLines)`. That field only reflects local cart lines. Sign-in and add to cart already publish a `CartCountEvent` on the app-wide `EventBus` carrying the server's count, but nothing on this screen listens to it. So the badge never learns the server's number.

I'll subscribe in `onCreate` to `EventBus.INSTANCE.getEvents().ofType(CartCountEvent.class)`. The subscriber stores `event.getData().getCount()` in a new field and calls `showMenu()` to rebuild the list. The field is a nullable `Long`, with null meaning no event yet. `showMenu()` shows that value when it is set and falls back to `cartLines` otherwise. I could overwrite `cartLines` with the event's count instead. But `cartLines` keeps being updated from local cart data, which would clobber the server's number on the next local change. Keeping the two apart makes "follow the server once it has spoken" explicit.

The bus is a process-wide singleton, so the subscription would outlive the activity and keep a reference to it. I'll hold the `Disposable` and dispose it in `onDestroy` before calling super. The event's getter returns something I cast to long. I'll mirror that cast when storing it, so the displayed string is a plain integer. The subscriber calls `showMenu()` directly. If events are published off the main thread, that touches the adapter from a background thread. That's worth checking against where sign-in and add to cart emit. I also have to confirm that `showMenu()` is safe to call before the country or profile state has loaded, since an event could arrive early. The class doc should say the cart entry switches to the server's count after the first event.

The test should pin down the whole sequence. With no event, the row follows local lines: inserting a `CartItem` raises "Sepetim" by one. After signing in, the row shows exactly the count carried by the first `CartCountEvent`, collected through a separate subscriber on the same bus. Opening a product detail and pressing add to cart should publish a second event whose count is one more than the first. The row must then show that new number. Prefs get reset at both ends so that sign-in state doesn't leak into other tests.